The dialog-handling helper on our base activity and base fragment is misnamed. It is a ThemedDialogHandler held in a field called connectionHelper, and its setter is called setFragmentManager even though it takes and stores a FragmentActivity. Anyone reading a subclass such as AddNewLightActivity, which calls getConnectionHelper() to show an info dialog, gets the wrong idea about what the object does. The names should describe what it is: a dialog handler that holds an activity reference.

Right now BaseActivity creates a ThemedDialogHandler in onCreate and stores it in a public field named connectionHelper. It exposes that field through getConnectionHelper(). On every onResume it calls setFragmentManager(this) and then resume(). It calls pause() in onPause and setFragmentManager(null) in onDestroy, so the handler stops referencing a destroyed activity. BaseFragment follows the same pattern with getActivity(). ThemedDialogHandler itself stores a FragmentActivity, and processMessage drops messages while that reference is null. So the "fragment manager" wording in the setter and the comments is simply inaccurate, and "connection" has nothing to do with what the object does.

This is purely a rename: the field becomes dialogHandler, the accessor becomes getDialogHandler, and the setter becomes setActivity. The lifecycle order stays the same: set and resume in onResume, pause in onPause, clear in onDestroy. I am not adding a deprecated alias for the old getter. The field is public and the setter is final, so a compile-time break is the quickest way to find every caller. The setter rename has to land in ThemedDialogHandler together with both base classes. The comments in onDestroy and processMessage also need to say "activity" instead of "fragment manager".

Beyond the known callers such as AddNewLightActivity's showInfoDialog, I still need to search for other subclasses or fragments that touch connectionHelper or getConnectionHelper directly. Reflection or string-based uses would not show up as compile errors, so the search has to cover those too. There is no new behaviour to test. A build plus a quick check that a dialog posted while paused still appears after resume would confirm nothing shifted.